Several names in the main activity say the wrong thing. Three public string fields are called status, error and message, but they hold the entered price, the converted price and a comment, and the price-tag tests read them under those misleading names. The local flag for the container fragment, the flag returned when a photo is discarded on back press, and an unused local read of a fragment field are equally confusing. I want these names to match what the values mean, with no change in behaviour, so the price logic and its tests can be read without guessing.

Right now the activity declares `lastStatus` and `lastError`, both defaulting to "0", and `lastMessage`, defaulting to "". The price tests show what they really hold: after `fragment.updatePrice("10")`, `lastStatus` is the source price "10" and `lastError` is the converted price, for example "12.35" or "12" when rounding is on. So I rename them to `priceFrom`, `priceTo` and `comment`. `comment` is probably the comment text; I still need to confirm that at its uses. The defaults stay "0", "0" and "". These are public fields, so every writer and reader has to move with them: `updatePrice` and the other code in `PhotoFragment` that fills them, and the assertions in `PriceTagTest`.

In `onCreate` the local `restoredFragment` holds the result of `contentFragment.g()` and decides whether the fragment is added to the container. The guard is right: a new fragment is always added, and an existing one is added only when `g()` is false. But the name hides that `g()` probably reports whether the fragment is already added. I call the flag `alreadyAdded` and reword the comment to match, keeping the condition exactly as it is. `menuFlag` reads `contentFragment.L` and is never used. A plain field read has no side effect, so I drop it.

`saveStartCount` declares `settings` and `editor` separately before assigning them. I collapse that into one editor expression, still using `putInt("startCount", ...)` and `commit()`. On back press, `isStickerPickerOpen` actually holds the result of `discardPhoto()`, so it becomes `photoDiscarded`, and the swallowed exception variable becomes `ignored`. An exception still leaves the flag false, so the quit dialog still shows. The tests should pin that the renamed fields carry the same values as before: "12.35" with half-up rounding, "12" with rounding on, and "0" for an unusable rate, an empty input or a lone separator.